Several data-binding implementation classes, including the brand-mall explore-brands container binding, call their base class through short, unclear names such as o, t and r, and override p and i. They should use the standard ViewDataBinding names instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the standard names the bindings build and behave as the library expects, and they stay readable and consistent with each other.

Today the public constructor maps views with o(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor clears mainLayout's tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(localFieldId, object, fieldId) to return false and i() to reset mDirtyFlags to 0. These names don't match the ViewDataBinding API the class extends. If the base class exposes only mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the calls probably fail to resolve and the @Override methods override nothing. I'd like to confirm that in the base class.

I'll rename each call and override to the library name rather than add short aliases to the base class. Aliases would keep an unclear second vocabulary around. The @Override annotations help here, because any override I miss will be reported when the code compiles. The slot count of 10, the casts and the tag clearing stay as they are. The same rename has to happen in every other binding impl. That includes comments that mention i(), which should now say executeBindings(). A test should pin down that constructing the binding leaves hasPendingBindings true. After executeBindings runs, it should report false until invalidateAll is called again.